The previous/next lesson screen opened from LearningVideoActivity2's arrow buttons carries a lot of notes, Q&A, screenshot and caching machinery. It should be a plain player for that lesson. It should switch between portrait and landscape, step to the previous or next lesson, record study time, and end the study correctly.

VerticalMediaController's message dispatch checks what kind of activity its context is. It then posts the message code to that activity's static handler: LearningVideoActivity, LearningVideoActivity2, or VerticalScreenNextLastActivity. I am slimming VerticalScreenNextLastActivity down to a player. It looks up the lesson by Level_PKID, plays it, and goes to the previous or next lesson with the same extras. It logs playback time when leaving and ends the study on back from landscape. In that rewrite its static Handler goes away, so the controller's branch for it no longer compiles and has to be removed, along with the import.

Once that branch is gone, a controller inside that activity posts nothing. Anything the activity still needs from the controller, such as the screen-switch button, probably has to be wired directly in the activity. I still need to check that. The other two activities' branches stay as they are. A test should start the next-lesson screen from LearningVideoActivity2's right button with the 16 extras and wait for it to play. It should then press vmc_screen and confirm the orientation actually changes, even with the handler path gone.